Layout code calls a modifier-materialization helper named ModifierMaterializer, but copies of it live under several packages (modifiers, app.ui.modifier, materialize) and each screen imports whichever one it happens to reach. I want every composable, including the row and column in ButtonsLayout, to use one shared entry point for materializing modifiers. That way there is a single implementation to maintain, and layouts stop depending on scattered duplicates that could drift apart in behaviour.

In ButtonsLayout, the row and column blocks follow the same emission pattern. Each builds a measure policy, reads the composite key hash and the current CompositionLocalMap, then calls ModifierMaterializer.materialize(composerImpl, modifier). Only after that does it call startReusableNode and createNode with the shared nodeFactory. The materialize call is the only thing that ties this file to the modifiers package, which is one of several places a ModifierMaterializer exists. Other screens, such as CameraPermissionScreens, MeetingDetailsContent, ComposeLambdaDispatcher and ProductCellGroupsKt, pull it from different packages. I am moving all of them to BundleFactory.materializeModifier, which takes the same composer and modifier arguments. I am not adding yet another local copy or picking one of the existing packages as the winner.

Here I change only the two materialize calls and swap the import. The order stays the same: materialization still runs before startReusableNode, and the key hash, locals and node factory are left alone. I still need to confirm that BundleFactory.materializeModifier really matches the old helper for the same composer and modifier, probably by delegating to the same logic. Once every caller is migrated, the old ModifierMaterializer classes can probably go, but I need to check for remaining users first. A test should compose ButtonsLayout and check that the row and column nodes get the same materialized modifiers as before.